The URL whitelist helper in UrlWhitelist is hard to read because its parameters carry meaningless names. normalize, isTrustedUrl and isHostAllowed each take a plain "str", and isHostAllowed also takes an "arrayList" that in fact holds the allowed domain suffixes. Anyone reviewing which hosts count as trusted has to trace each call to learn what these arguments mean. The parameters should be renamed after what they hold, in line with the naming cleanup going on across the codebase. Behaviour, signatures seen by callers, and results must stay exactly the same.

Today UrlWhitelist has three static methods. normalize rewrites a string one character at a time through charMap. isTrustedUrl rejects empty input. If the input starts with one of two prefixes, it builds a list of two suffixes and asks isHostAllowed, logging any exception. isHostAllowed checks another prefix, parses the normalized string with URI, gets the host, and compares a prefixed host against each entry of the list. Every one of these takes its URL as "str", and the suffix list is called "arrayList". Only the comment above isHostAllowed tells a reader that the list holds domain suffixes. The names explain nothing, which is the whole problem. Other classes in the project are getting the same treatment, such as ManifestParser, NetworkUtil and SignedQueryBuilder.

I will rename the URL parameter to "url" in all three methods and the list parameter in isHostAllowed to "domainSuffixes", then update every use inside the bodies. In isTrustedUrl that means the emptiness check, both startsWith checks and the call to isHostAllowed. The local ArrayList built inside isTrustedUrl keeps its name, and so do "trusted", "host", "prefixedHost" and the iterator. I will change parameter names only and leave locals alone, so the edit stays small and easy to check. The encoded string lookups stay exactly as they are. I will not try to make them readable, because changing those calls could change behaviour.

Java parameter names are not part of the binary signature, and Java has no named arguments, so callers elsewhere need no changes. I still need to check that no reflection or annotation relies on the names. The risk is missing a reference, which would not compile, or shadowing a field, which these names do not do. Any tests of isTrustedUrl should give the same results for empty input, non-matching prefixes, and allowed and rejected hosts. Any test that exists should pass unchanged.